The shared game data tables and a few sprite members have names that say nothing about how they are used, and some are plainly wrong. One table records which alternate unit skins the player owns, yet its name suggests a signature. Another holds spawn x offsets but is named for score bonuses. A boolean that means "facing right" is called "flipped". One comment names a different table from the one the code reads. This makes battle setup, spawning, drops and skin loading hard to follow and easy to break. Each name should describe what the data actually does, with no change in behaviour.

The battle scene reads many static tables from GameData, and their names mislead. signatureBuffer is indexed by itemSlot, set to 1 when a dungeon roll is won, saved through writeEtcData, and checked for units 17, 19 and 15 to pick alternate frames from monSpriteNamesA. scoreBonuses is only ever multiplied by 3 to offset a unit's spawn x from baseX, beginX or enemyBaseX. hitboxes is the per-unit argument to createSprites. scriptTable is handed to the Fighter and BattleUnit constructors as their per-phase frame data. unitGroups[n] is the start index for loadBitmapsFrom. magicBytes picks the boss on every 20th floor, and levelLimits holds drop triples of item type, chance and required unit. The comment in buyItem says itemTable, but the code reads itemPrices.

The cause is only naming. Nothing computes wrongly, but a reader has to work out each table's purpose from its call sites. I want every name to say what the data is: ownedSkins, spawnOffsets, frameAnchors, phaseFrames, imageSetStarts, dungeonBosses, dungeonDrops, buildingTable for npcTable (it feeds bldNames and the building setup), startingEnemies for animationFrames (picked by stageData[6]), and mapStageBounds for stageDifficulty (read at (selectedStage-1)*2). eventIds and itemTable are one lookup that matches difficulty to a card list of three bytes per card, so they become cardStages and stageCards. attackRanges goes with each missile pattern into loadMissiles and Monster, so I name it missileSpeeds. pathTable in Hero lists a boss's missile types per stage, so it becomes bossWeapons. monSpriteNamesA becomes skinFrameNames, to go with ownedSkins.

I could add comments beside the old names and leave the names alone. Comments drift, though, and the names show up at dozens of call sites across GameScene, Hero, the cutscene view and the tests, where no comment sits next to them. A straight rename with the same types, sizes and indexing keeps behaviour the same and fixes every reading site at once. I keep the comments that describe worked examples, such as baseX 100 giving x 130 and a width of 800 giving 1585, and only update the table names in them.

The sprite members get the same treatment. The animation field flipped, and setFlipped, are always given facingRight, both in Hero and in the cutscene walking loop, which moves right while the flag is true. Renaming them to facingRight and setFacingRight makes the meaning plain. The flag's value must not be inverted anywhere, or every sprite will face the wrong way. The sprite call in the end-of-battle loop is really a fly-off, so fall becomes flyAway. That means renaming it in the sprite class and at any other callers.

Everything else has to move together. That covers the GameData declarations, the ResourceTable array, the Animation and sprite classes, Hero, the cutscene scene and GameSceneTest, plus any menu or shop code that reads these tables, which I still need to check with a project-wide search. The save and load paths in writeEtcData and loadEtcData probably touch the owned-skin array, and they must keep the same byte layout so existing saves still load. Since Java resolves static fields at compile time, a clean build catches any site I miss.

For testing, the build itself is the first check. After that, the existing GameSceneTest cases should pass unchanged apart from their identifiers. The stage-without-cards battle shows that the card lookup still finds no match for stage 40. The dungeon roll test shows that winning marks ownedSkins[0], that the mark survives an activity restart through loadEtcData, and that a floor with no boss leaves all three skin flags at 0. A check that spawn x still comes from spawnOffsets times 3 would pin down the spawning behaviour.